Several Java sources use meaningless, numbered or generic local and field names, such as str1, str2 and str3 in the notification handler and numbered TAG fields in activities. These names make the code hard to read and review. The names should describe what each value holds, with no change at all to behaviour, logging output or stored preferences.

In NotificationHandler, the branch that adds a fresh batch of notices reads the comma-separated string stored under "notice_readed_id" into str1. It appends each notice id (str3) that str1 does not already contain to str2, followed by a comma. It logs str2 and writes str1 + str2 back. A reader has to trace all three to see that they are the stored read ids, the ids being added, and the current notice's id. I am renaming them to readIds, newIds and noticeId, and I am updating the existing comment about the null check to use the new name.

This is a pure rename. The preference key, the "noticeId:---" log prefix, the contains check and the always-true null test all stay as they are, so nothing observable changes. Preserved quirks include substring matching via contains and writing back even when nothing is new. Fixing them would alter behaviour, so they are out of scope here. The same kind of rename happens in other activities, for example TAG10, TAG5 and TAG16 becoming TAG, and currentPage4 becoming currentTab. Any remaining uses of the old names still need a look so everything compiles. A test should check that the stored string and the log text are identical before and after.